The collage screen's main menu is out of step with the shared image-edit library it sits on. When a tool is opened (filter, ratio, stickers, text, border, doodle, background), the menu still reaches for sticker adapters from the collage's own package and for activity and fragment members under names the library classes probably no longer expose. The result is that the menu cannot drive the library's tool panels. Each menu button should open its tool through the library's activity, fragments and sticker adapters, with the same per-tool setup as now, so the collage screen builds and its tools work.

Right now each menu handler in MainMenuFragment grabs a tool fragment from the activity and prepares it by hand. It sets a numeric mode on the BaseCommonActivity (8 filter, 6 ratio, 2 stickers, 1 text, 5 border, 3 doodle), hides or shows actionImage, resizes the viewPager, and then pokes fields and calls methods inside the fragment. The sticker path builds StickerAdapter and StickerTypeAdapter2, but imports them from com.telvivo.photolib.collage.adapt, and it fills the adapter with defaultStickers and defaultStickerNames. Every member it touches follows one naming scheme: mode, frameContainer, stickerView, currentImage, pageViews, selectedPosition, and so on.

The need is that these fragments and the base activity now come from com.brinelin.imageeditlibrary, which uses a different vocabulary. The new PuzzleActivity assigns workSpace and stickerPanel on the base activity. The sticker page listener reads pageLayouts, stickerAdapter and stickerTypeList and sets the type adapter's selection. So the menu has to speak the library's terms. The activity gets editMode and workSpace. The filter fragment gets filterBitmap and refreshFilterList. The sticker fragment uses stickerPanel, pageLayouts and loadStickers, and its type adapter uses selectedIndex and pendingName. StickerAdapter takes loadingThumb and loadingProgress in place of the default sticker arrays. The text fragment uses textStickerView.exitEditing, the currentTextPiece field, addTextPiece and restoreEdit. Background uses onShow. The adapters switch to the library's editimage.adapter package, and the fragment imports (BackgroundFragment, BaseEditFragment, DoodleFragment, FilterListFragment, StirckerFragment, AddTextFragment) come from the library as well.

I am mapping names one to one rather than redesigning the menu, for example by having each fragment set itself up on show. That keeps the order of side effects and the mode numbers exactly as they are, and the activity's documentation already numbers the pages that way. For the filter's initial category there is no plain "update list" call to map onto, so I click the library's preset tab for the empty name. That runs the same path a user tap would, instead of reaching into the fragment's internals.

The edge cases stay the same. Filtering still starts from imageList.get(0), so the list must hold at least one image. The filter cache is still replaced on every entry. An OutOfMemoryError while building thumbnails is still caught, so the panel opens without them. All sticker setup stays in one try block, so a failure skips the 50 ms delayed init. The type-adapter reset still sits behind its null check. A text piece is added only when currentTextPiece is null, so reopening the panel doesn't stack pieces. The text panel still leaves actionImage visible. Border still shows the round-corner controls only when puzzleMode is 1. The comment above the type reset mentions selectStickerType and needs rewording for loadStickers.

Other code has to agree. The library's BaseCommonActivity needs editMode, workSpace, stickerPanel and actionImage as public fields, and the fragments need the members I reference to be reachable from this package. That still needs a look. PuzzleActivity and the sticker page listener must use the same names. Any other collage code still importing the old adapt adapters should be checked too.

A Robolectric test should start PuzzleActivity with two picture paths and click each menu button. After each click it should check that editMode is the expected number (8, 6, 2, 1, 5, 3), that the filter's filterBitmap is the first image, that actionImage is hidden for filter, ratio and doodle but visible for text, and that opening the text panel twice leaves a single text piece. The sticker panel should end up with the shared adapter on its first page and type index 0.